When the main activity is rebuilt from saved state (for example after a process death or a config change), the notification detail screen and the station info screen can't be restored with the model they were opened with. They should come back showing that model instead of failing.

Right now F_DetailNotif takes its NotificationModel as a constructor parameter. It also sets retainInstance in onActivityCreated, and a comment says that is how the model survives configuration changes. Retaining only helps while the instance lives, though. When the fragment manager rebuilds fragments from a saved-state bundle, it uses the no-argument constructor, and this class doesn't have one. F_VoiceInfo has the same shape with its StationModel. The fix is to give each class a no-argument primary constructor and keep a secondary constructor that takes the model. That way existing call sites still compile. The secondary constructor puts the model into the arguments bundle as a Serializable, and the property reads it back lazily with requireArguments. I keep retainInstance, but I reword its comment so it no longer claims to be what keeps the model.

This relies on NotificationModel and StationModel being Serializable, and I need to confirm that. The cast also assumes the key is always present, which holds whenever the model constructor is used. My test opens the detail screen from a notification click, then adds the voice info screen. It saves and destroys the activity and sets up a fresh A_Main from that bundle. Then it checks that each fragment, found by tag, still has its title or station name.